The list adapters no longer agree with the shared recycler adapter base class. Each one overrides the row-binding and layout-id hooks under its own old name (bind, bindItem, convert, getItemLayout, getLayoutId), so they no longer line up with the single pair of hooks the base class now defines. The photo "converted codes" adapter needs to follow the same contract as its siblings. Its click handling and image loading should also use the helpers' ordinary call forms, with an explicit click interval. Until this is done, the adapters do not build against the updated base class.

This adapter overrides `bind(holder, bean, position, type)` and `getItemLayout(viewType)`. The base class now exposes one binding hook and one layout hook, `onBindItem` and `getItemLayoutId`. The other adapters I am touching (the exchange view holder, the trip box, delete-order and guest no-cancel adapters) are moving to those same names from whatever they used before. So I only rename here. The bodies stay the same: a null `bean` still returns early, and `viewType == 1` still maps to `item_photo_service_converted_date` while every other value gets `item_photo_service_converted`. I keep the `@Override` annotations so the compiler flags any adapter I miss. The further files I have not opened yet still need a look for the same old names.

While I am in the binding code, two helper calls use an unclear form with extra trailing arguments. `ViewUtilsKt.onClick2(frame, 0L, ..., 1, null)` passes a placeholder interval plus a trailing `1, null`. A comment in the guest adapter describes that `1` as meaning the interval takes its default value. I want the plain overload, with the interval written out as `1000L` and no trailing arguments, the same as in the sibling adapters. That way the debounce interval can be read at the call site. I have not confirmed that the helper's default is also 1000 ms, so I should check it to know whether click timing actually changes.

The two image resets and the thumbnail load call `AsyncImageView.loadUrlWithCallback(img, url, null, 2, null)` as a static with an unclear `2`. I will call it on the instance as `img.loadUrlWithCallback(url, null)`. That keeps the empty-string reset and the `first.getThumbnail()` load as they are, and drops the extra arguments. I need to confirm that the two-argument instance form exists and behaves the same as the old call, most importantly that an empty URL still clears the image.

Tests should check three things. `getItemLayoutId(1)` returns the date layout, and other values such as 0 or 2 return the row layout. Binding a null bean does nothing. Tapping `item_photo_converted_con` calls `onCodeClick` with the bound bean once, and a second tap within the interval is ignored. For image loading, a test should check that rows without a thumbnail end up with an empty URL and rows with one get the first item's thumbnail. Mostly, though, the build compiling against the base class is the key check.